Asking for the release notes list fails. The response message for it cannot be built, so the client gets no release notes, no versions and no current version. Building the message should work and return every release with its version, date and notes.

The constructor of ReleaseNotesListResponseSystemMessage loops over the releases and builds a Json for each one. For "Notes" it casts getReleaseNotes().toArray() to String[], and at the end it casts releaseInfoJsonArray.toArray() to Json[]. The no-argument toArray() returns an Object[] at runtime. Casting that to String[] or Json[] throws ClassCastException even when every element has the right type, so the constructor never finishes. The compiler accepts the casts, which is why the fault only shows up when the code runs.

I can keep the collections as they are and replace both calls with the typed toArray(new String[0]) and toArray(new Json[0]). That returns arrays of the correct runtime type, and the casts are no longer needed. A release with no notes still comes out as an empty array, and so does an empty release list. A test should build the message with several releases and with none, and check that "ReleaseNotes" and each "Notes" hold typed arrays with the right entries.